On the forgot-password SMS screen, the resend countdown can tick too fast if a second successful code request arrives while a countdown is already running. It also keeps firing after the screen is closed. The countdown should run once at the normal pace and stop when the activity is destroyed.

When the code request succeeds, the activity disables tvGetCode and posts verRunnable on verHandler with a 1000 ms delay. The runnable probably reposts itself each second to drive the countdown. Nothing clears an earlier post first. If a success callback arrives while a chain is already active, for example from a duplicate response or a retry, two chains run at once and the countdown decrements twice per second. onDestroy unregisters EventBus and drops the sticky UpdataPwdEvent, but it leaves the handler alone. The runnable then keeps running against a dead activity and holds a reference to it.

The fix is to remove pending verRunnable callbacks just before posting, so only one chain ever exists. In onDestroy I call removeCallbacksAndMessages(null) on verHandler to clear everything queued. A test should fire two success callbacks and check that one second lowers the countdown by exactly one. It should also check that nothing runs after the activity is destroyed.